Test sources carry leftovers: imports that nothing references anymore (assertNotNull, Label, assertNull in another test) and a tree-search helper on GameHarness, `find`, that nothing appears to call. They produce unused-import warnings and clutter. The tests should compile cleanly with only what they actually use.

In this test class, the static import of assertNotNull and the import of the scene2d Label no longer match anything in the body. That probably happened after lookups by actor name, which pulled in Label casts and null checks, were dropped. The sibling test in com.zenvirix.babydriver has the same leftovers, assertNull and Label. GameHarness still carries a static `find(Group root, String name)` that recursively walks the children looking for the first actor with that name.

I'm removing the dead imports rather than suppressing the warnings. I'm also deleting `find` outright instead of keeping it "just in case", since a helper with no callers tends to rot. Before I delete it, I still need to grep the whole test tree for any remaining `GameHarness.find` call, because removing it would otherwise break compilation. Actor and Group stay imported here, so I have to confirm they are still used. No new test is needed. The check is that the test sources compile and the existing suites pass unchanged.